The shift swap response adapter reads and writes its fields through helpers with opaque names (k2.d_2.a, k2.d_2.i, k2.d_2.c, k2.d_2.b) instead of Apollo's public adapter API. You cannot tell which field is a required string, which is a nullable string, or which wraps an object or a nullable object. The sibling adapters for shift swaps are moving to the standard Apollo adapters, and this one should match. The JSON it produces and accepts must stay exactly the same, so cached and network data keep decoding into the same ShiftSwapResponse shapes.

Today ShiftSwapResponseAdapter's fromJson loops over reader.selectName(RESPONSE_FIELDS). For each field it calls a helper from k2.d_2: `.a` and `.i` are read with a method named `a`, and factory results from `c(...)` and `b(...)` are also read with `a`. The toJson side mirrors this with a method named `b`. The names tell me nothing. From how they are used, `k2.d_2.a` is the adapter for the required id string. `k2.d_2.i` handles the two message fields, which may be absent, so it is the nullable string adapter. `c(adapter, true)` wraps a fragment adapter as an object adapter, and `b(...)` wraps that again to make it nullable. Its only use here is respondingEmployment.

I want each of these replaced with the public Apollo equivalent. The required string becomes Adapters.StringAdapter and the nullable one becomes Adapters.NullableStringAdapter. `c(x, true)` becomes a new ObjectAdapter with the same inner adapter and the same true flag, and `b(...)` becomes a new NullableAdapter around it. The `a`/`b` method calls become fromJson/toJson. The other shift swap adapters are being converted to the same mapping, so using it here keeps them consistent. It also keeps read and write visibly paired. In ShiftResponseAdapter, the old `Adapters.d(..., false, 1, null)` maps to an ObjectAdapter with false. That tells me I have to keep the boolean exactly as each call site has it, which is true everywhere in this file. Flipping the flag would change how the object fields are buffered or merged.

I could keep the opaque helpers and just add comments explaining them. But then the file would still depend on names nobody can read, and it would diverge from its siblings. I could also factor the repeated `ObjectAdapter(RequestingShiftAdapter.INSTANCE, true)` constructions into fields. That is a separate change, though, and the toJson side already reuses `scalarAdapter` for the two message fields the same way as before. I'll keep that reuse, pointing it at NullableStringAdapter, and otherwise do a one-to-one replacement so each line is easy to compare.

The edge cases are about nullability staying the same. The id must still go through the non-null string adapter, and the two messages through the nullable one, so a JSON null stays legal for them. Only respondingEmployment gets the outer NullableAdapter. requestingShift and respondingShift stay as bare object adapters, so a null there should fail the same way it did before. The ShiftSwapStatusAdapter calls and the field keys are not touched. I am not changing the write key "incomingShiftSwapRespondingEmployment". Whether it lines up with the name fromJson selects for respondingEmployment still needs a look, separately from this change.

For imports I need Adapters and ObjectAdapter from com.apollographql.apollo3.api. NullableAdapter is already imported. After the replacement, nothing in this file should refer to k2.d_2. The companion adapters (ShiftSwapRequestAdapter, ShiftResponseAdapter, ShiftSwapAdapter and probably others) get the same treatment, including comments that mention the old helper names. I should also check whether anything else still imports the k2 helpers once they are all converted.

A test should round-trip a ShiftSwapResponse through toJson and fromJson and compare the result. It should cover both null and non-null requestingMessage and respondingMessage, and respondingEmployment both present and null. Ideally it also compares the written JSON against output produced before the switch, to prove the wire format did not change. One more case should check that a null requestingShift or respondingShift is still rejected rather than silently accepted.